The menu item detail screen uses row-entry classes that live in several scattered packages, and different screens import their own copies. The fragment, the cart item adapter and the option view holders should all share one set of menu row types. That way validation and the snackbar jump-to-group behave the same everywhere and the build stays consistent.

Right now this fragment imports MenuEntry and OptionGroupEntry from one package, while CartItemAdapter and the option view holders import their own from other packages. The fragment walks the adapter's rows in two places. One is validation, which collects every OptionGroupEntry's optionGroup. The other is the snackbar action, which reads a group id from the snackbar view's tag and then searches the rows for that group. Both reach through a menuEntries field on the adapter. Once the entry types are consolidated into one shared package, the adapter's row list is named items and the group header exposes optionGroup. The fragment therefore has to point at the shared MenuEntry and OptionGroupEntry and read mAdapter.items. If it kept its old imports, the loop variable and the instanceof check would name classes unrelated to the adapter's rows, and the fragment would not compile.

I'm not adding an accessor on the adapter, because the fragment already touches the field directly and the adapter adds to items itself. The group-id tag is still read at click time, and I'm not changing that. Other importers of the old packages still need checking. A test should confirm that validation finds every OptionGroupEntry header, including nested groups of selected options, and that the snackbar locates the tagged group's index.